The order screen's tabs list the wrong bookings. "Reserved", "underway" and "accomplished" do not match a booking's actual status of booked, in progress or done. Each tab should list the bookings whose status matches, and a test should catch any regression.

The booking fixture in ACT_OrderTest documents the status codes: 0 is booked, 1 in progress, 2 done, 3 cancelled. FRA_Order builds its tab fragments with FRA_OrderItem.newInstance(0, 3, 2, 1) for all, reserved, underway and accomplished. That order does not line up with those codes, so it is probably the cause. I am reordering the arguments so that reserved, underway and accomplished get 0, 1 and 2. I am also moving the "all" tab off 0. How FRA_OrderItem reads that argument for "all" still needs a look.

To pin this down, I want a test that seeds bookings with each status and checks that every tab lists only its own ones. The booking helper already builds realistic records the way POST_ADD_APPOINTMENT stores them. So I am widening it from package-private to public so that a test in another package can reuse it, rather than copying that long JSON template. Its behaviour does not change.